The comments in CustomDialogConsumer still refer to unclear names such as "y" and "f0" instead of the methods the code actually calls. Anyone reading the class can't tell from them what happens. The comments should describe the behaviour in terms of the real setter calls, matching how neighbouring dialog and navigation classes are being documented.

CustomDialogConsumer applies a single setting to a CustomDialog according to its mode. Modes 0, 4 and 6 take a String, and modes 2, 3, 5 and the default take an Integer resource id. The class Javadoc says that resource id is "passed through y". In case 1 the inline comment says the cancelable value "goes into f0". Neither name means anything to a reader. The code itself calls dialog.setCancelable(cancelable), so the comment should say that setCancelable stores the value. I'm dropping the "through y" clause instead of replacing it, because the sentence is complete without it.

This is a documentation-only edit and behaviour stays the same. The Boolean cast still runs, and a null Boolean still fails on unboxing when a Dialog exists, which the comment keeps saying. Other files get the same treatment, with f0 becoming setArguments in the info dialog and settings navigation code. No test is needed beyond the build still compiling.